The shared module layer has been reorganised into domain packages, and several module classes and their data-structure fields were renamed. The C5 inquiry program that prompts for company, year and section with the FMT1 screen still refers to the old module locations and field names, so it no longer compiles against the current modules. It needs to follow the new module layout. Its screen handling, year-parameter override, B£MDV5 call, C5CU08S launch through the print-override module, translation setup and navigation should all behave exactly as before. The sibling C5 programs need the same treatment.

The program injects a set of modules: ua3MUB for program status and the local data area, ua3Bua3 for base settings and parameters, ua3DA8, ua3C5, ua3GPE, ua3KEY and ua3MDV. It reaches into their data structures directly. It uses b£1$ds.£rasdi for the FMT1 round trip through £uia, b£2$ds.££b£2i and ££b£2j for the language and navigation checks, and pdsData.£pdspr and £pdsnp for the parameter count and the program name. Those classes and fields have moved or been renamed in the module layer. The base module is now BaseModule, and ua3DA8 sits beside it in the base package. The MU module is MuModule. The C5 module is InquiryModule under orderentry. ua3GPE is now JobPrintOverrideModule and ua3MDV is MdvModule, both under inventory, and ua3KEY is under operations. Until every reference is updated, this file does not build.

The fix is mechanical but has to be complete. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the subfields £rasdi, ££b£2i and ££b£2j keep their names. On MuModule, the program status structure is reached as £mu_£pds_1. Sibling programs used different accessor names for it, such as pdsData, muPds1 and programStatus, so it is probably exposed under one name now. I need to update all three uses here, in the year-parameter check, the pdsName setup before B£MDV5, and the navigation company default. The LDA cast before the £gpe call names the nested type through the outer class. It becomes MuModule.ua3UDLDA and keeps the nested name, so only the qualifier changes.

I could leave thin subclasses or aliases under the old names so programs keep compiling untouched. But that would leave two injectable types per module. With type-based injection, that risks two instances holding different state, which would break the shared link area that setlda fills before C5CU08S is called. Pointing the programs straight at the new types keeps one instance per module. I also keep the field names bModule, c5Module, gpeModule and mdvModule. That confines the type renames to imports, declarations and the LDA cast, and keeps the comment about setlda running before £gpe accurate.

Several modules are not part of the reorganisation and stay on their current imports: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PRZ, ua3RITES, ua3HEX, ua3UIA and ua3Aua3B. I should confirm each still resolves rather than assume it does. The same edits are needed in the other C5 programs that inject these modules, such as the list and utility programs. One of them reads the program name through a field called programStatus and another through muPds1, so I need to check each one's own accessor name before replacing it. Any remaining references elsewhere to the old packages still need a search.

There are no edge cases in logic, since no condition changes. The year parameter still overrides the screen year only when £pdspr is greater than 0 and yearParam is not blank. When ££b£2i is blank, translation is still skipped. The navigation company is defaulted from £pdsnp only while navAz is blank. The risk is purely in wiring: the wrong structure behind a renamed field, or a module type that the injector cannot resolve.

A test should build the program through the injector and check that the shared modules are the same instances other programs see. It should pin down the £rasdi round trip through FMT1, the year override with and without a parameter, and the C5CU08S name and the value 198 landing in the LDA before £gpe runs. It should also check that a non-blank language still triggers £iniztr with ££b£2i passed through.